The in-room classroom switch controller still calls the old method names on the live room activity. Two calls need updating: the one that hands a switch bean to the object returned by readSavedFlags(), and the numbered restore-fallback helper used when the SignalRestore request fails. Both switch paths should call the activity's current entry points and keep behaving exactly as they do now, so the room still switches or recovers correctly.

When the controller handles a switch through the restore branch, it first nulls switchBean.signalData, so no bean signals are dispatched after the restore. It then passes the bean to switchClassroom on whatever readSavedFlags() returns. In the request path it calls prepareSwitch() on the host controller. It then asks for SignalRestore, and on failure it reports the SWITCH_RESULT stat, logs, and calls AbsLiveRoomActivity.tryRestoreClassRoom2(activity). The activity side now exposes changeRoom for the switch and plain tryRestoreClassRoom for the fallback. So this file has to call those names. I also need to fix the comment above prepareSwitch(), which names the fallback called on error instead of finishSwitch.

I could leave the old names alive as thin aliases, the way another class forwards switchRoom to changeRoomWithRouter. But keeping a numbered fallback and a second switch name around just invites the two to drift apart. I would rather point the callers at the current names. The order should not change: signalData is still cleared before the bean is handed over, and the fallback still runs only after the failure stat and log. I still need to search for any other callers of switchClassroom or tryRestoreClassRoom2. A test should check that the restore branch delivers the bean with null signalData to changeRoom. It should also check that a failed SignalRestore calls tryRestoreClassRoom with the activity exactly once.